The SDK version checks in TeldeFen compare Build.VERSION.SDK_INT against bare numbers such as 29 and 30. A reader has to know which Android release each number stands for, and the checks are hard to search for or compare with each other. The checks should name the Android release they refer to. Every check must behave exactly as it does today.

There are three places that gate on the API level with literal integers. isCarModeActive takes the car connection content-provider path when SDK_INT is greater than 30. Its fallback treats LG devices as always in car mode when SDK_INT is at most 29. onCreate switches to legacyExtensions when SDK_INT is below 30. I want each literal replaced with the matching Build.VERSION_CODES name: R for 30 and Q for 29. These are compile-time constants with exactly those values, so behavior does not change. The comments already say "above API 30" and "API 29 or lower", and they stay accurate.

I have to keep each comparison operator exactly as it is. The car check is a strict greater-than against R, so API 30 itself still falls through to the UiModeManager path. Only 31 and up query the provider. The LG check stays inclusive at Q. The extension check stays strict less-than R. I am not touching the logic, only the names. A test should confirm the boundaries around 29, 30 and 31 for all three checks. Other files may use the same raw-number pattern; that would be worth a look, but it is out of scope here.